The live-stream API calls (reporting the push URL, live state and room guest, and fetching the live status and the video/voice price config) still build their POST forms with the older form-request helper. Other API classes, such as the live-room calls, are moving to the OkHttp-based form builder at the same time. I want these calls on that same builder so every request in the app goes through one HTTP stack. Each request must keep its URL, its auth headers and the exact form fields it sends today, so the server sees nothing different.

Each public method in LiveStreamApi makes a form builder from HttpRequests.postForm() and passes it with a URL to applyAuthHeaders. It then chains .add(name, value) for each field and calls build().enqueue with an HttpCallback. reportPushUrl, reportLiveState and reportRoomGuest all post to videoChatPushUrl, and the comments say only the type field and the extra fields tell them apart. getLiveStatus posts to videoChatListUrl and getLiveConfig to videoChatPriceUrl, with no fields beyond what applyAuthHeaders adds.

The problem is not in the request logic. These calls depend on a form builder the project is moving away from. LiveRoomApi is being moved to OkHttpUtils.postForm() and PostFormBuilder in the same change, and this class should match it rather than keep a second way of building forms. So I swap the builder's type and factory in every method. Every .add(name, value) becomes .addParam(name, value), which is the name this builder uses for plain string fields. I keep the field names, their order and the URL getters exactly as they are. The response handling in the HttpCallback bodies stays as it is.

I could have kept the old type and adapted it, or put a shim in ApiRequest so .add still works. The other API classes are being converted directly to addParam and addFile, though, and a shim would leave two names for the same thing. The direct replacement keeps the call sites readable. applyAuthHeaders has to accept a PostFormBuilder and hand back something that chains addParam and build(). I still need to check ApiRequest to confirm it does that, or update it with this change. The new MatchService goes through postForm and send helpers on ApiRequest, so those helpers probably need to match the new builder too.

There are no file uploads here, so the split between addParam and addFile only matters in LiveRoomApi. There, the attachment[] overload becomes addFile. The fields here are raw strings from callers. push_url, room_id or boyUserId could be null, so I need to check how addParam treats a null value compared with the old add. The server should not suddenly get a literal "null" or a missing field. getLiveStatus and getLiveConfig add no fields, so for them only the builder's type and factory change.

A test should confirm that each of the five methods hits the same URL as before. It should check that the form body holds exactly the same field names and values: type, user_id, push_url and room_id for the push report, and type, user_id, room_id and boy_userid for the guest report. The auth headers from applyAuthHeaders should still be present. A second check should confirm that the DataCallback still gets called on success and failure the same way. That shows the HttpCallback handling behaves the same through the new builder's enqueue.